After a member buys the 5 Personal Training Sessions package, the purchase test only checks the payment receipt and the stored payment. It should also confirm that the package then shows up in My Account with the right service details and a full session count.

Right now the purchase test ends at the receipt. It asserts the transaction ID, the card, the $225.00 amount and the package name, and it checks that the payments row for anna holds 225.00. Nothing checks what the member sees afterwards. So if the purchase never turned into an owned service, or if My Account showed the wrong counts, the test would still pass. I want to start a fresh signed-in session for anna, open the My Account tile, wait for the SOAP reply and lay out the view.

Then I tap the member_ship control on the row at index 4 of myAccoutRecyclerview. That id's spelling is unclear, but it is the one the layout uses. The test should pin down the exact detail text: Service-Id PT-5, the service name, the session type Personal Training, Session Total 5 and Sessions Left 5. Those last two show that nothing was used up at purchase time. Index 4 probably depends on the seeded services and needs a look if the fixtures change.